Tests of the mine tab need to check the figures it shows, such as income, invite earnings and the withdrawable amount, against what the server itself reports for the signed-in user. Today the helper that posts as the signed-in user throws the server's answer away, so a test cannot learn the expected values.

Right now postAs in MineTestSupport opens an HttpURLConnection to the test server and sends the JSON body. It sets the request method to POST and passes the signed-in user's token from HWJYApp. Then it reads the whole response body and drops it, and returns nothing. That works for tests that only want a side effect on the server. The new mine-tab test has a different need. It must compare what the tab shows against the server's own numbers for queryIncome, queryGroupInfo and drawMoney. So the helper should give back what the server said.

I'll make postAs return a JsonElement. I parse the body as UTF-8 with Gson's JsonParser, treat it as an object, and hand back its "data" member. Tests want the payload, not the response wrapper, and the data can be either an object or a bare value. drawMoney is read with getAsString, for example, so returning JsonElement rather than a JsonObject covers both. Callers that ignore the result still compile unchanged. If "data" is missing, get returns null. IOException still becomes IllegalStateException. The mine-tab test will pin this down by matching the formatted server values to the tab's figures.